The editor's plain alert dialogs cannot show a blocking "please wait" message during a longer step, such as preparing a cover for the tablet cover panel. The editor needs one modal wait message, with text, that the user cannot dismiss. Code must be able to close it when the work finishes.

SysAlertDialog now offers only plain alert dialogs, such as the list menu built by showListviewAlertMenu. The cover work coming in is probably slow: a frame strip from the video, a picture imported and cropped. So callers need a wait message they can raise and later take down without holding a reference to it. I plan to keep one static Dialog. showLoadingDialog first cancels any loading dialog already open, so two never stack. It then builds an AlertDialog with the message, non-cancelable, shows it and returns it. cancelLoadingDialog dismisses it and clears the field, and it does nothing when no dialog is open.

A single static slot is the simplest way for callers on different screens to close the dialog. The risk is that the slot holds an Activity's context. I clear it on cancel, but callers must still call cancel before their screen goes away, and that needs a look. Dismissing after the activity has finished may throw. A test should check three things: a second show replaces the first dialog, cancel with nothing open is harmless, and back does not close the dialog.